The app's screens reach the shared network client through the application object in inconsistent ways. The channels screen goes through getter calls, while the diagnostics screen reads a property. This makes it awkward to start the whole app in tests and point every screen's API calls at one configurable server. I want all screens to reach the application instance and its network client in one uniform way, so that a test can set the base URL once and have the channels screen's hotel, channel, catalog and delete calls go there. The screen's behaviour must otherwise stay exactly as it is.

In this fragment, five coroutines each build their API service on the spot: loading hotels, loading a hotel's channels, fetching global frequencies for the catalog dialog, adding a catalog entry, and deleting a channel. Each one gets the service through TechApplication.getInstance().getNetworkClient().createApiService(). The diagnostics fragment already reads networkClient as a property but still calls getInstance(). The application object is moving to a plain instance property, and the tests reach it through TechApplication.instance.networkClient. Once that happens, the getter-style calls here probably stop compiling, or at least leave two ways to reach the same client.

I'll switch all five sites to TechApplication.instance.networkClient.createApiService() rather than keep getInstance() as a compatibility shim. A shim would keep the split alive, and a test that configures the client through one path should not have to wonder whether a screen uses another. Each site still calls createApiService() with no argument, so it keeps the default base URL. Each coroutine also still creates a fresh service when it runs. Because of that, a base URL set on the client before launch should be picked up. I still need to check that NetworkClient reads baseUrl when it builds the service, not once at construction. The response handling, toasts and the single-entry catalog request stay untouched. Other callers of getInstance() or getNetworkClient() elsewhere in the project also need a look.

A test should start the app from its manifest with the client's baseUrl pointed at a mock server. It should confirm that createApiService() returns a service and that the channels tab can be selected. From there, the channels flows can be driven against routed responses. The key check is that those requests actually arrive at the mock server, which proves the fragment uses the same client the test configured.